The script cache loses data across restarts. If a script is stored in a slot that never got a storage record, its data stays only in memory and the stored copy goes stale. And once any slot in the saved order is empty, startup stops loading and drops every script after it. Cached scripts should come back intact after a restart, even when there are gaps between slots.

Right now init's load loop walks the id slots and breaks at the first null, on the assumption that slots are packed from index 0. That assumption does not hold. checkScriptVersion with a version of -1 leaves a hole, and a slot saved without a record is written as an empty id, so everything after the hole is never read back. Separately, when a script goes into a slot whose cacheScriptRecordID is unset, the save path passes that id to writeCacheSlot and ignores the result. The write fails quietly, RMS stays stale, and memory holds the new data.

I'll make the load loop skip empty ids instead of stopping, rather than repacking the slots on every removal. Repacking would mean shifting ids, record ids and data together everywhere a hole can appear. For the save, I'll store what writeCacheSlot returns back into cacheScriptRecordID[i]. Passing -1 lets it allocate a record and return the id, so the slot keeps it from then on. A failed write leaves -1, and the next save tries again. A slot that has an id but a record id of -1 still reaches readCacheSlot on load, so I need to check how that is handled. I'll also update the comment on checkScriptVersion. Tests should cover two cases. First, a script saved into a slot without a record id reloads after restart. Second, scripts after a hole left by checkScriptVersion(-1) still load.